MainActivity carries small lint and IDE warnings: a redundant cast when the new MainFragment is stored as the sign-out callback, an import that only that cast needs, and a temporary variable used once when the drawer listener is set. The warnings add noise to code review. The cleanup should clear them without changing any runtime behaviour.

In the drawer setup, MainActivity creates the fragment with MainFragment.newIntance(b) and assigns it to mCallbackSignout through an explicit cast to OnSignout. If the variable f is typed as MainFragment, the cast is redundant, because MainFragment probably implements CloudInterface.OnSignout, which the compiler accepts without a cast. Before dropping it I still need to check the declared type of f and the implements clause of MainFragment, since a cast from a wider fragment type would be doing real work. Once the cast goes, the OnSignout import has no other use in this file and can go too.

In the layout setup, the SideDrawerListenerV21 instance is held in a local v21 that is only passed to setDrawerListener. Inlining the construction changes nothing. The same warning cleanup is happening in ManageSpaceActivity (a redundant ternary) and in MainFragment (a cast and a parameter rename), so this belongs with it. No new test is needed. A clean compile would show the cast is redundant, and the existing sign-out flow and drawer open/close behaviour should work exactly as before.